In Preferences under Backup/Restore, the "Backup" entry does nothing. It should save the launcher's preferences to Downloads/at4kbackup.txt so that "Restore" can bring them back. A user who resets or moves devices then keeps their settings. The premium flag must never come back from a backup.

Today `backup` in SettingsContentBody is a null `o4.a_2?`, so the Backup choice has no action to run. The comment names the intended work: LauncherActionTask with mode 7, which writes the prefs to Downloads. That task needs a permission requester, because below Android 10 it asks for storage access. I'll build a `PermissionRequester` that casts `context` to MainActivity and launches its `permissionLauncher` with the single permission. That reuses the activity's existing result launcher instead of registering a new one from a composable. `backup` then wraps `LauncherActionTask(context, requester, prefs, 7).invoke()` in an `o4.a_2`. The cast assumes this screen is always hosted by MainActivity, which I should check.

In LauncherActionTask, the export loop currently skips every key, since its condition starts with `1 == 0`. The loop should write every key except `is_premium`, `PREF_IS_PREMIUM`, `aerial_json_cache` and `subreddit_wallpaper_urls`.

Robolectric has no MediaStore, so the test host needs a small Downloads provider backed by files in the cache directory. The test should press Backup and expect the toast "Backup saved to Downloads/at4kbackup.txt". It then changes `mode` and `is_premium`, presses Restore, and checks that `mode` returns to "light" while `is_premium` stays false.